Several helpers in the logging class, and similar spots across the tracker and plugin code, store a value in a local only to return or pass it on the next line. This is noise that makes simple methods harder to read. The methods should be tidied without changing behaviour.

In NLog, timezone() builds a SimpleDateFormat with pattern "Z" and Locale.US, assigns it to sdfAmerica, formats the current date into a local, then returns that local. The string-quoting helper computes the initial builder capacity into sb_len, string length plus four, and uses it only once. Neither temporary adds meaning, and the name sdfAmerica is misleading because the formatter depends on no region. I fold each expression into its single use. A static shared formatter is an option, but SimpleDateFormat is not thread-safe, so keeping a fresh instance per call keeps behaviour the same.

The same cleanup goes into the tracker, IOUtils, the activity and the plugins, and I take care to keep every condition's logic unchanged, though the activity's storage checks now test accessStorage instead of ACCESS_STORAGE and reference. A test should check that timezone() still returns the "Z" offset form and that quoting still returns two quotes for null or empty input.